The word screens (numbers, colours, fruits, animals, body parts, family members) have no tests today. Only the home screen is exercised. Each word screen should be checked for the same behaviour: its card image is shown, the sound button plays the word, the next button and the home button open the right screens, and the practice button reports a missing screen. This should catch broken wiring across the many near-identical screens.

ScreenDriver can already start a screen as its own activity and tap components by name. It records what was played and which screen was opened, and it reads back the alert's message. Nothing ties these together for a word screen, though. Every such screen has the same shape: a card image, a "sound" button, a button to the next word, a home button and a practice button. The practice screen is not part of this app. Writing those assertions out in each test class would repeat about a dozen lines per screen across many screens. So I'm adding one checkWordScreen method to the driver, and the test classes call it with the per-screen names.

Button names are not uniform. Color_2's home button is "按鈕1" and Fruit_2's practice button is "Practice". So the home, practice and next button names become parameters instead of being hard-coded.

For the card, I collect every Image's Picture and require that the expected file is among them, rather than the only one, since screens may show other pictures. I also require each Image to be visible. After tapping practice, opened must stay null and the alert message must contain the practice screen's name.

This needs imports for the JUnit asserts and for Image. I reuse the existing start, tap, played, openedScreen and alertMessage without changing them.